When this activity is recreated, for example after rotation or after the process is restored, it adds its fragment to the container again on top of the one the system restores. The user then sees two stacked copies of the list. It should show exactly one fragment after recreation.

Right now, in onCreate, each branch builds a fragment, sets its arguments and unconditionally calls ft.add(R.id.container, …) and ft.commit(). This happens in the first branch (fragment2) and in the "user_invitation" branch. On recreation the FragmentManager already restores the previously added fragment into R.id.container. So every rotation piles another instance on top, and their views overlap. The fix is to add and commit only when savedInstanceState is null, and to rely on the restored fragment otherwise. I prefer this to switching to replace(), because replace would still throw away the restored fragment's state and build a fresh one each time. I'm leaving the title and the bundle setup where they are. setTitle still needs to run on recreation. Building an unused fragment is harmless.

I should check any other branches in this method that I haven't touched for the same pattern. A test should rotate the activity in both modes and assert that the container holds exactly one fragment, with its USER_ID and TYPE arguments intact.